The server cannot tell from the request contexts whether a turn belongs to an ongoing continuous dialog, so it cannot treat follow-up turns differently from fresh wake-ups. The request-context builder should be able to report, for each turn, whether the engine is currently in continuous dialog. The shared ability and config libraries have also moved to property-style accessors and an extension-style JSON helper. The device ability flag for the English teacher has been renamed too. This code needs to build against those updated interfaces while behaving the same.

The request-context holder builds each context the engine attaches to a request: playback state, media player info, request control, application state, multi-modal state, wearable device state and others. None of them says whether the current turn is part of a continuous dialog. The engine state machine already tracks that through `EngineStateMachine.isContinuousDialog()`. The server simply never hears about it, so it treats every turn as a fresh request.

I want a small builder, `continuousDialogContext()`, that follows the pattern of its neighbours. It creates a `Settings.ClientInfo`, sets the continuous-dialog flag from the state machine, and wraps it with `APIUtils.buildContext`. I considered folding the flag into `requestStateContext` or `applicationStateContext`, since both already exist and are built per request. But `ClientInfo` is the payload type that carries this flag, and a separate builder lets the caller decide when to include it without changing what the other contexts send. The flag is read when the context is built, so it reflects the state machine at that moment. If the state changes between building and sending, the server sees the earlier value. I accept that, because contexts are assembled right before the event goes out. Where this builder gets added to the context list still needs a look in the engine code that collects contexts.

The rest of this file is about the library interfaces having moved. `LibContextHolder.getContext()` is now the `context` property, and `ConfigCache.getTranslationConfig()` is now `translationConfig`. `LiteJsonUtils.toJson(x)` becomes the imported extension `x.toJson()`. The device support ability exposes `enableEnglishTeacher` in place of `isSupportEnglishTeacher`. These are mechanical renames.

Three places must keep their behaviour. The installed-app checks in the two source-list builders still skip empty package names and leave out apps whose version name cannot be read. The debug log of `playbackState` still prints the same JSON. The MMKV write of `SongData` still happens before the timestamp, and the ordering comment depends on that. The same migration is happening in the phone bridge, the remind and phone-call processors and the audio player, so the whole module has to move together or it won't compile.

`createRequestControlContext` always returns the result of building a context and never null. Its declared type can therefore drop the nullable marker. Callers that used a safe call on it may now get redundant-call warnings, but their behaviour does not change. When both `disableTts` and `disableNlp` are false, the disabled list stays empty, as the doc comment says.

Tests should pin down a few things. `continuousDialogContext()` should carry a `ClientInfo` whose continuous-dialog flag matches `EngineStateMachine.isContinuousDialog()` in both the true and false states. `applicationStateContext()` should set node-to-node availability from `enableEnglishTeacher`. `createRequestControlContext()` with default arguments should yield an empty disabled list, and with each flag it should list TTS or NLP. The wearable control context should still branch on the translation config's device type, including when that config is missing.